Some local variable names in the activity base class say the wrong thing about what the variables hold. In the interstitial-ad path, a variable called `adLoadedStatus` holds the `AdHandle` for the interstitial ad itself, not a status flag. That name makes the flow from cache or SDK load to `adManager.currentAd` harder to follow. Separately, a plain local holding the GraphQL request body carries an `m` prefix, as if it were a member field. The wanted outcome is names that match what each variable holds, with behaviour left exactly as it is.

Today the transfer-ratio lookup builds a GraphQL body with `GraphqlClient.buildRequestBody` and keeps it in a local called `mRequestBody`. It checks that local for null and then passes it to `GcApiClient.getInstance().postGraphql`. The `m` prefix normally marks a member field, so a reader could wrongly assume this value lives beyond the block. The interstitial path has the larger problem. `adLoadedStatus` is declared as an `AdHandle`. It is filled from `adCache.ad` or from `sdkManager.loadInterstitialFullAd(adRequest)`, and in the other branch it is taken from `sdkSplash.interstitialAd`. It then goes into `adManager.currentAd` and is shown if `isReady()` returns true. It is never a status. It is the ad handle itself, and the name hides that.

I plan to rename `mRequestBody` to `requestBody` and `adLoadedStatus` to `interstitialAd`. The second name matches the field it is assigned to, `sdkSplash.interstitialAd`, and the `loadInterstitialFullAd` call that produces it. I thought about adding comments instead, or reshaping the nested branches. Comments would leave the misleading name in every place it is used, and restructuring would widen a change that should make no difference to behaviour. Other files are getting the same kind of cleanup, such as `SplashAdImpl` taking its `AdRequest` as `request` instead of `config`, so plain renames keep this consistent.

The main risk is missing a use. Every assignment and read of the old name has to change: the null initialisation, the cache-hit check, the fresh-load assignment, the fallback from `sdkSplash`, the hand-off to `adManager.currentAd`, and the final `isReady()` guard. Because `sdkSplash` already has a field named `interstitialAd`, I have to make sure every reference to that field keeps its `sdkSplash.` qualifier. Otherwise a field reference would silently turn into a read of the local. The compiler catches any leftover use of the old names, but it cannot catch that confusion.

No test should see any difference. An existing or quick test could still confirm two things. The cached ad should still be shown when it is ready. A freshly loaded handle should still be stored both in `sdkSplash.interstitialAd` and in `adManager.currentAd`.